Taking a profile photo with the camera from the edit profile screen fails. On Android 7 and later it crashes when the camera opens, and elsewhere the camera app cannot write into our cache. The camera should save the picture, and the crop screen should then receive it.

When the user picks "Camera" in the photo chooser, EditProfileActivity builds deepLinkUri with Uri.fromFile on a profile_<timestamp>.jpg in cacheDir. It passes that URI as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE with request code 124. On Android 7 and later, starting an activity with a file:// URI in an intent throws. Even where it doesn't, the camera app has no access to our private cacheDir, so it can't write the picture there. The fix is to hand the camera a content URI through FileProvider.getUriForFile, using the "com.elsator.android.provider" authority, for the same file.

The manifest provider entry and its paths XML probably need checking to be sure that authority is declared and that cacheDir is covered. Otherwise getUriForFile throws. The gallery branch (which == 0) stays the same. deepLinkUri is still what the result handling forwards to the crop screen. A test should pick Camera and assert that the EXTRA_OUTPUT scheme is "content". It should write a bitmap through the resolver and check that a non-empty profile_ file lands in cacheDir. It should then deliver RESULT_OK and assert that the next started activity gets the same URI as "uri".